The per-page back-key hook on BaseFragment is called isGuidePage(), but most pages override it to finish the activity, navigate away or show an exit prompt, and click handlers call it as a close action. The name misleads readers and should say what the hook actually does.

Today the back callback, registered in BaseFragment.onCreate only when isRefreshEnabled() is true, calls isGuidePage() and falls back to navigateBack() when it returns false. The base version returns true only for GuideFragment, so the guide page swallows the press. Subclasses already treat the method as a back handler. SearchFragment and TemplateGalleryFragment finish the activity, FaceCompleteFragment navigates back, and MainFragment prompts before exiting, all returning true. FaceMakingFragment calls it from its close icon and mask view, and the click listeners invoke it with the result discarded. The name describes none of this.

I am renaming it to handleBackPressed() and stating the contract in one line: return true when the page has handled the press itself. The logic, including the GuideFragment default, stays as it is. Every override and call site in the other fragments and listeners has to be renamed with it. A test should check that back on GuideFragment does not navigate, and that on other pages it still calls navigateBack().